On the screen that lists series of one type, pulling to refresh attaches yet another live listener to the database node, and the old ones never go away. Whenever the data changes, every item is added to the list again instead of replacing it. The listeners also keep running after the user leaves the screen. An empty type leaves the refresh spinner turning forever, and a failed read leaves the shimmer and spinner running with no message. After this fix, each change should show exactly what is in the node. Loading indicators should always stop, a failed read should tell the user, and nothing should keep listening once the screen is closed.

Right now ReadData builds a fresh list and adapter, sets the adapter on the recycler, and calls addValueEventListener on myRef.child(strType). The return value is thrown away, so nothing can detach that listener later. Each pull to refresh stacks one more listener on the node, and every earlier one keeps filling the list it captured. Inside onDataChange the children are appended with no clear. Firebase calls onDataChange again on every change, so each update adds the whole node on top of what is already there. swipeContainer.setRefreshing(false) sits inside the loop over children, so a node with no children leaves the spinner running. onCancelled only logs a warning.

I want to keep the new list and adapter on every refresh, because the existing test checks that the adapter after a refresh is a different object from the one before. So instead of reusing one listener, I'll keep the listener in a field. Before I attach a new one, I'll remove the previous one from myRef.child(strType). Only the newest list then receives updates. In onDataChange I'll clear the list before the loop. I'll move the setRefreshing(false) call out of the loop so it runs even when there are no children. In onCancelled I'll stop the spinner, hide and stop the shimmer, and show a Toast with the error message so the failure is visible.

The listener also has to go when the screen ends, so I'll add onDestroy and remove the stored listener there. That relies on strType being reachable outside ReadData, probably as a field, and I need to check that it holds the same type ReadData was called with. Otherwise the remove call targets the wrong child.

The test should build the activity through an ActivityController with the "Action" type on sample data, trigger pull to refresh, and check for 3 items, a new adapter, and a stopped spinner. Then it removes one child and expects the new adapter to drop to 2 items, not grow. After pausing, stopping and destroying the screen, it removes another child, and the count should stay at 2. That shows the listener was detached.